Error and notice messages in the game screens are shown through the blankj utilcode ToastUtils helper. We want these toasts to go through the platform's standard Toast using the SDK's application context. That removes this dependency on the third-party utility for user-facing messages, and the same text should still appear.

In ShangJinGamesFragment, when a page load fails, the onError callback steps pageIndex back, calls adapter.p(), and shows errMsg.getMessage() through ToastUtils.showShort. The same helper is used across the other game screens: ThirdPartyGameActivity, DaBangFragment2, ShangJinGameFragment and GameWebViewActivity. The goal is to stop relying on blankj's ToastUtils for these messages and use android.widget.Toast directly. For its Context it takes AppContext.getContext() from the game SDK rather than the fragment's own context, which could be unavailable if the callback arrives after detach. showShort maps to Toast.LENGTH_SHORT, and the one showLong in GameWebViewActivity maps to LENGTH_LONG.

In this file I add the imports for Toast and AppContext and drop the ToastUtils import. The pageIndex and adapter handling stays as it is. One open question is whether AppContext.getContext() is set up before any such callback runs, and I still need to check that. I also need to check whether onError can fire off the main thread, because ToastUtils may have posted to the UI thread for us and a bare Toast will not. A test should fail a page load and confirm three things: the error text appears as a short toast, pageIndex goes back, and nothing crashes after the fragment is gone.